The service test for job B11 does not cover searching. The browser's search command should send the typed words to the search link the service provides and show its answer page. The words searched should also be reported alongside the page hosts in the statistics sent on a manual query. Today neither the search path nor the search-words statistics are checked, so a regression in either would go unnoticed.

ServiceTest currently opens page2.html directly after the portal check, then runs a manual query. When it walks the received messages, it checks only field 5 of the 0x5D message, whose first child must be "127.0.0.1:" plus the server port, the page-host statistic. Nothing drives the search command, and nothing checks that searched words reach the service. The direct open of page2.html adds little beyond a host entry, and the portal page already provides one.

I'll replace that open with browser.runCommand((byte) 5), followed by stand.type("cats"). Then I'll await stand.site("answer.html?q=cats") and check that the page text contains "Query: q=cats". That proves the search link from the service's entries was used with the typed words as the q parameter. I'm assuming command 5 is search and that the test server's answer page echoes the query; both probably need a quick look in the browser and in the stand server. In the 0x5D branch I'll keep the host assertion, inlining the field(r.inner, 5) lookup. I'll add a check that the first child of field 6 is "cats", so the search words travel in the statistics. The class comment should describe the search step and list the statistics sent.